The line-splicing adapter builds the layout params for the inner line container in a local named `mParam`. The `m` prefix is the Android convention for member fields, so the name misleads readers into thinking this is adapter state shared across bindings. It is actually created fresh on every bind. It should get a plain local name, in line with the other cleanup of view code in the project. Behaviour must not change.

In the bind method, a new RelativeLayout.LayoutParams sized line.width by line.height is created on every call. In normal mode it may get a negative top margin. That happens when referenceHeight times heightRatio is smaller than line.height, and likewise in sort mode when line.height is more than SizeUtils.dp2px(68F). At the end the object is applied to holder.rl_line. Because the name mParam reads like a member field, the reader could worry that it keeps state or leaks margins between recycled holders. It doesn't: it is a local and is rebuilt each time. I'll rename it to params, matching the name used for the layout params in the other view classes that are being tidied alongside.

Only the identifier changes, at its declaration, the two setMargins calls and the final setLayoutParams. The sizing logic stays the same, including the separate new LayoutParams objects passed to rl_main_line and the int cast on the normal-mode margin. I won't promote it to a field or reuse one instance. A single shared params object across holders would create exactly the stale-margin problem the current naming wrongly hints at. I should also check that no other local in the method is already called params, to avoid shadowing. There is no behavioural effect, so no new test is needed. A quick check that tall lines are still cropped with the negative margin in both modes is enough.